In the series manual request dialog, a user can type a title and move straight into the year field without pressing Next. That skips the title check, so a blocked title can reach the year step. The year field should stay closed until the typed title has passed its check.

From the surrounding tests, the manual request dialog seems to run its title check when the user presses Next. It probably does nothing to stop focus moving from txtMovieManual into txtMovieYear. So someone can type a title such as "Essex Boys", tap the year field and carry on, and the block on that title is never applied. Only this test file changes here. Whatever makes the year field unfocusable until the title passes has to live in the dialog code, which I still need to look at and probably change too.

The test opens SeriesRequestScreen from the hub through btnSeriesRequest, and clicks btnSeriesRes. It then waits for the "SeriesManualReqDialog" fragment, sets the title text directly, and asserts that requestFocus on txtMovieYear returns false. Checking focus, and not only the final submission, pins down that the year cannot be reached at all before the title's check has run. It does not need to depend on what the user does later.